Workspace files can refer to named resources, such as styles, that live in the repository, but nothing checks that such a reference is found there by its full path. I want a test that stores a resource under a folder and confirms the resolver returns it, so a later change cannot quietly break this lookup.

The tests next to the MWSReader tests cover parsing and error messages, such as a missing version attribute. None of them cover how a reference like "/named/red.xml" turns into a repository object. RepositoryResourceResolver.INSTANCE is probably the point the reader uses for this, so I test it directly instead of building a whole workspace around it. That keeps the test small and makes a failure point straight at resolution, not at parsing. The setup uses RepositoryTestSupport.loginAdmin() to get a Session. It adds an XML resource named "red.xml" with trivial "<style/>" content under the folder "/named", then saves. The resource is saved with s.save() before the Session is closed through try-with-resources, so the resource is committed before the resolver looks it up, and the resolver cannot rely on the session that created it.

resolve seems to return a general type, so I cast to Resource. The key assertion is that getPath() on the resolved object gives "/named". That pins down that the resolver splits the full reference into the folder, with the file name kept separately. The test only needs the new repository imports: RepositoryTestSupport, Resource, Session and XMLResourceFactory.